Our tests need one shared helper that checks whether a FESA document is valid. Today the helper picks a schema from the file extension, so .subset, .deploysubset and .instancesubset files fall through to the instantiation schema. SynchronizerTest works around this with its own copy that takes an explicit schema path. One helper should handle every document kind, subsets included, and judge validity the way the library does.

Right now SchemaAssert.assertValid maps the name ending to an XSD under /fesa-resources/xml/. ".design" goes to design/design.xsd, ".deploy" goes to deployment/deployment.xsd, and everything else goes to instantiation/instantiation.xsd. A design subset or a deploy subset therefore gets checked against the wrong schema. That is probably why SynchronizerTest keeps a private assertValid(File, String) where the caller names the schema. I could add more suffixes to the mapping, but then the test would copy the library's knowledge of document kinds and only check XSD conformance. I'd rather hand the file to the library's own Validator: wrap it in a FesaDocument, call validate(..., false), and fail through assertFalse when Validator.containsError reports a problem. Using containsError, and not an empty-list check, probably lets non-error findings through. I should confirm that.

The failure message is errors.toString(), so a broken document shows its errors in the test output. The method no longer declares throws Exception. SynchronizerTest drops its private helper and the javax.xml imports, and calls assertValid(file) for the design subset, deploy subset, instance subset and mock instance. Two of those calls pass FesaDocument values where a File is expected, so FesaDocument is probably a File subclass. That needs a quick check.